GroupActivity names its intent extra key constant GROUP_EXTRA. That puts the subject before the word "extra", the reverse of the EXTRA_-prefix convention Android code usually follows. Callers that build intents for this screen should find the key under a name that reads like other extra keys. The key's string value must not change, so existing intents keep working.

GroupActivity exposes a public static String built from the class name plus ".group". Its Javadoc says the value must be a GroupChatData parcelable. handleIntent reads that constant into a local key before it tries to read the parcelable, and it turns any throwable into a failure result. The only problem is the name GROUP_EXTRA. It goes against the common EXTRA_ prefix, which makes the key harder to find and use consistently. I rename it to EXTRA_GROUP and leave its value, GroupActivity.class.getName().concat(".group"), exactly as it is. Whatever sits in already-built intents or pending intents then still resolves.

I'm not keeping a deprecated alias. A second public name for the same key would bring back the inconsistency the rename removes. Because the field is public, every other reference to GROUP_EXTRA elsewhere in the project probably has to move to the new name in the same step, or compilation breaks. I still need to search for those references. A test should pin down that EXTRA_GROUP still equals the class name plus ".group", and that handleIntent still reads the parcelable under that key.